The commit-result handler and its sibling message executors compare against bare literals. They check DR status strings like "MASTER" and "SLAVE", audit-mode strings like "FOLLOW", and numeric codes for commit result, audit result, session status and queue flag (0, 1, 2, 4). The meaning of each number lives only in nearby comments, and each string can drift in spelling from one place to another. I want these values to have named, shared definitions that every handler uses, so readers can tell what each check means and a value can be changed in one place. Runtime behaviour must stay exactly as it is now.

Today the CmtResult executor works out its path from `cfg_.getDrStatusStr(cmt_info_._node)` by comparing with the literals "MASTER" and "SLAVE". It checks `cfg_._auditMode` against "FOLLOW" in three places. It treats `cmt_info_._result == 0` as success, demands `ms_._auditResult == 1` before accepting a commit outside FOLLOW, and sets `_sessionStatus` to 2 on receipt and to 4 on failure. It also tests `_queueFlag == 1` to decide whether to push onto a named queue. None of these numbers explains itself. The comments ("_auditResult is 1", "Status 2 is set on every result; a failure below then changes it to 4") are the only record of what they mean.

The same vocabulary shows up in the Audit, AdtBat and CmtResultBat executors, with `_doubleInfoFlag`, `_createFlag`, `_auditMode`, `_peerDrStatus` and `_rFlag` all set or compared as raw integers. So this is not a single-file fix. The names have to be shared, and every handler has to move to them together. Otherwise a literal left behind can quietly go out of step with a renamed meaning.

I'll put the string constants in a config-side constants class, `MdrmgrConst`, because they describe configured values. The numeric session codes go on `MdrSession`, next to the fields they describe. Examples are `_CmtResultSuccess`, `_AuditResultSuccess`, `_SessionStatusCmt`, `_SessionStatusFailed` and `_QueueFlagNeed`. An enum would be more type-safe. But these fields are plain ints that end up in `toGsonStr()` output and probably in stored or transmitted data, so turning them into enums would change the serialized form. Named int and String constants keep every value byte-identical. Each constant must hold exactly the literal it replaces: "MASTER", "SLAVE" and "FOLLOW" keep that exact case, success is 0 for commit results and 1 for audit results, and the session statuses stay 2 and 4.

There are a few things to watch. The success value differs by field: commit success is 0 and audit success is 1. Separate constants per field make that visible instead of hiding it behind one shared "OK". The failure branch outside FOLLOW assigns `_sessionStatus = 4` twice. That is redundant but harmless, and I'll leave the duplicate in place with the constant in both spots rather than change structure in a refactor. The warning text for 1002005 prints the expected success value as a format argument, so that argument should use the constant too and the log line stays the same. The response bodies like "1002005", "0|1" and "1001012|2" are wire strings and stay literal.

Once the other executors are converted, one more point needs a look. `_doubleInfoFlag` is combined with `&=` against 2, so those constants must keep the exact bit values. `_DoubleInfoFlagBoth` has to be 0, because the code treats zero as "both arrived". I should also grep the rest of the project for leftover "MASTER", "SLAVE" and "FOLLOW" comparisons and raw status numbers, since more files than these probably take part.

For tests, the goal is to show that nothing changed. Pin each constant to its literal value so nobody can edit one by accident. Then drive the CmtResult handler through MASTER/FOLLOW, MASTER/SYNC, SLAVE/FOLLOW success and failure, and SLAVE/SYNC success, failure and refused-audit cases. Assert the same `_rawBody`, `_sessionStatus`, cache removal and queue side effects as before. A serialization check on `toGsonStr()` output would confirm that the int fields still appear as the same numbers.